SecondaryImagesFragment, the grid of images for one folder, still builds against the old helper packages (ext, format, insets, theme) and its own generated binding. The rest of the UI is moving to shared, namespaced helpers under app and app.ui and to common binding classes, so this fragment should follow. That way it compiles against the same view-binding, string-lookup, inset and recycler-theme helpers as the other screens. Behaviour must stay the same: the same folder lookup with the localized "unknown" fallback, grid columns, elevation, click-to-open details, and navigation-bar insets on the list.

Right now the fragment binds its layout through FragmentSecondaryImagesBinding and reaches the list as secondaryImagesData. It resolves the fallback folder name with the asString extension on R.string.folders_unknown and applies navigation insets through an insets.applyInsetter block that uses type(navigationBars = true) with an implicit receiver. All of these come from packages outside app and app.ui: AboutFragment and OtherAppsFragment now take viewBinding from app.ui.ext and use project-level binding classes. So the plan is to point every import at the app/app.ui packages rather than keep a second set of helpers alive.

The layout holds just one recycler, so I'll bind it with the shared PlainRecyclerBinding and rename each use of secondaryImagesData to recyclerView. That covers the elevation setup, the adapter and layout manager wiring, and the insetter. I still need to check that fragment_secondary_images exposes an id that PlainRecyclerBinding::bind resolves as recyclerView, or bind will fail at runtime. The folder fallback becomes getResourceString(R.string.folders_unknown), which keeps the localized "unknown" label. The app.insets applyInsetter calls the block addTypes and passes the builder as a parameter, so the call becomes it.applyNavigationInsets(). The mask for navigationBars = true probably goes through InsetsMask.of and so maps to the navigation-bars type.

The ordering comment still holds: images is assigned before setupRecyclerView reads it. A test should open a folder with and without NAVIGATION_TITLE and check that the grid fills with the right images. It should also check that a tap opens image details and that bottom padding matches the navigation bar inset.